The search product recommendation screen still imports its compact text button from an old package path and uses the old nested option names, such as CompactButtonConfig.Variant, Size and State. Those no longer match the design system's button API. The screen needs to use the design system's current text button and current option names, so it compiles and stays consistent with the other screens moving to the same API.

In SearchProductRecommendFragment, the composable draws two compact text buttons through textButton, imported from the button package. One is the "remove all" action, padded 8dp at the start. The other is each recommended keyword chip. Both pass variant Secondary, size S and state Enabled through CompactButtonConfig.Variant, CompactButtonConfig.Size and CompactButtonConfig.State. The design system now exposes the button as designsystem.button.HDSTextButton, and its options as CompactButtonConfig.CompactButtonVariant, CompactButtonSize and CompactButtonState. The old references no longer line up with it. Other screens are taking the same route, importing HDSTextButton under the alias textButton and switching to the Compact-prefixed names.

I'll import HDSTextButton with an alias rather than rename every call site. That keeps each call untouched except for the enum qualifiers, so the change stays small. Importing the nested enums directly, as some other files do, would also work, but qualifying through CompactButtonConfig matches the existing style here. The CompactButtonConfig import stays, and the padding, text and onClick arguments stay the same. It's worth checking that HDSTextButton takes the same named parameters, namely text, variant, size, state, modifier and onClick, since other callers renamed leftIcon to iconSide. Neither button here uses an icon, though. The best check is a compile, plus a look at both buttons in a screenshot or preview to confirm they still render Secondary at size S.